The shared helper for the tip-off tests has a media-picking routine that claims to "return the files picked" but returns nothing. It accepts any number of files and builds a multi-item ClipData result when given more than one, yet the tests only ever pick a single file. That makes the helper promise more than it is used for, and its comment is misleading. It should take exactly one file, hand it back to the picker as the intent's data, and have a comment saying just that. The imports should also be tidied into a consistent order.

Today addMedia taps the add tile on the media grid's last child. If a bottom dialog is showing, it clicks the photo or video option, then checks that the next started activity-for-result is an ACTION_GET_CONTENT picker. It then builds a result Intent. With one file, the Uri goes in via setData. With more than one, it builds a ClipData from the first Uri and adds the rest as items. Its doc comment says it "returns the files picked", but the method is void.

As far as I know, every caller passes a single file, so the varargs and the ClipData branch are dead weight. I need to check the callers in the tip-off tests to be sure none passes two or more files, or zero. With zero files, the current code would reach files[0] in the ClipData branch and throw an index exception, so narrowing the signature also removes that trap. I could keep the varargs for some future multi-select test. But an untested branch that exercises ClipData handling the app may not even support is worse than nothing: it suggests coverage that doesn't exist. If multi-pick is needed later, it deserves its own helper and a test that actually asserts on it.

So I'll change the parameter to a single File and pass new Intent().setData(Uri.fromFile(file)) straight to receiveResult. The rest stays the same: the tap, the dialog choice, the picker-action check, and the idle calls before and after. The comment should say that it picks the file. While here, I'll reorder the imports. The support imports get grouped alphabetically with MotionEvent next to the other android.view imports, and retrofit2.Retrofit moves out of the org.robolectric block into its own group after javax. The tab test gets the same tidying: an explicit ViewPager import instead of the fully qualified cast, and unused imports dropped.

No new test is needed. The existing photo-upload test in TipoffsTabTest should still compile against the single-file signature and still drive the upload, which pins down that the picker result is delivered through the intent's data.